The simulation interface now lives in the etoo framework layer instead of the elib framework package, and the unchecked exception thrown on record conversion has been renamed. The ephemeris file writer still refers to the old locations, so it needs to follow along to keep building and to keep its error-handling notes correct.

Today EphemerisFileWriter imports ISimulation from the elib business framework simulation package. That interface is moving into the etoo business framework simulation package, so the old import will no longer resolve. I only need to repoint the import. How the writer uses the simulation stays the same: it opens the file with a PrintWriter around a FileWriter, calls pwrite and closes the stream. I could leave a forwarding type in the old package instead, but that would keep two homes for one interface. Other classes are dropping their dependency on the old location too, which suggests the move is meant to be complete. Each place that still uses ISimulation, here and probably elsewhere, still needs a look.

The comment beside the pwrite call names StelaRuntimeException as the unchecked exception that passes through uncaught. The text formatter now throws SuperRuntimeException when a frame, type or nature conversion fails, or when it meets an unexpected format. So the comment has to use the new name, or it would describe an exception that no longer exists. The behaviour it describes holds. Only opening the file can reach the IOException catch, and a conversion failure still reaches the caller.

A test should check that the writer builds against the relocated interface and produces the same output as before. It should also check that a SuperRuntimeException from a failing record conversion reaches the caller and is not turned into an IOException-style error.